In MessagingHelper, the text-group and texts column nodes route their composite-key-hash write through a helper, NodeUpdates.applyKeyHash. Every other node setup in the same block writes directly through UpdaterJvm. The helper hides the order of the key-hash write and the reuse step, and it adds an import from the nodes package. Both nodes should follow the same direct pattern as their neighbours, with behaviour unchanged.

Right now each of the two column nodes sets its measure policy and locals through UpdaterJvm.set. It then calls NodeUpdates.applyKeyHash with the hash, the composer twice, setKeyHash and onNodeReuse, and only then sets the modifier. Judging from its arguments, the helper probably sets the key hash on the node and then runs the reuse callback. I'll check its body before replacing it. I'll write those two steps inline, so each site becomes UpdaterJvm.set(setKeyHash, composerImpl, hash) followed by UpdaterJvm.reconcile(onNodeReuse, composerImpl). Inlining, rather than keeping or extending the helper, makes the ordering visible: the key-hash write stays between the locals and the modifier, which the SystemMessageComposables comment says it must.

Other files are moving the same way. SystemMessageComposables, TabComposablesKt, BubbleDetail and ThumbnailActionBar make the same replacement for their own helper variants, including ComposeNodes.applyKeyHash, NodeUpdates.updateKeyHash and ComposeNodes.updateCompositeKeyHash. With both call sites rewritten, the nodes.NodeUpdates import is unused in this file and should go. Whether NodeUpdates itself can be deleted depends on remaining callers elsewhere, and I still need to check that. The main edge case is the reuse path: reconcile must run after the key hash is set, the same as before. A test should compose this UI and then recompose or reuse the text group and texts column. It should confirm that the key hash is stored and that onNodeReuse runs once per reuse, in the same order as before.